The insertContact method in AddContactFragment spells out the full package path android.content.ContentProviderOperation every time it builds the operation list and each insert operation. That makes a long, nested builder chain even harder to read. It also sets this method apart from the rest of the code, which refers to framework classes by their simple names. I'd like the method to use the short class name throughout so it reads like the surrounding code. Contact insertion must behave exactly as it does now: same raw contact, same name row, same phone rows, same group data.

Today insertContact disables tvSave, then fills an ArrayList of android.content.ContentProviderOperation. It adds one newInsert on RawContacts.CONTENT_URI with null account type and name. It then adds several newInsert calls on Data.CONTENT_URI that back-reference the raw contact id, for the structured name and the phone entries. Each of these calls writes out the fully qualified class name. Nothing about the behaviour is wrong. The problem is noise: the package prefix appears on the list's type argument and on every builder call, and it pushes the actual content of each call, the URI and the values, further to the right. This is the same kind of tidy-up I'm making elsewhere, such as the naming cleanups in the gallery, PDF and calendar fragments.

The fix is to refer to ContentProviderOperation by its simple name everywhere in the method. For that to compile, the file needs an import of android.content.ContentProviderOperation. I still need to check whether one is already there. If it isn't, I add it. I also need to make sure no other class named ContentProviderOperation is imported or declared in this file, because that would make the short name resolve to the wrong type. Otherwise I would have to keep the qualified form. The inline prefix was probably only there because nobody imported the class. Importing it is the idiomatic fix; a local alias or helper would add indirection for no gain.

The ops are built the same way whatever the names, so the resulting batch is unchanged: back-reference index 0, MIME types and TYPE_MOBILE values all stay the same. The method should still compile cleanly. A test that inserts a contact with a name, two numbers and a group, then checks the stored raw contact and data rows, should give the same results before and after.